The SDK's network calls are split between two helpers. The report classes, login, payment and UI screens all call `HttpUtils2`, while the project also has `HttpUtils`. Every caller should go through the one `HttpUtils` helper so that request behaviour is kept and fixed in a single place.

Right now `ChangePlayerName` builds its report URL and passes it to `HttpUtils2.getAsync` with an anonymous `HttpUtils2.HttpCallback`. The only thing the callback does is log the reply. The same pattern shows up in `CreateRole`, `UpGradeReport`, `XuYangAuth`, `Initialize`, `RegisterHelper`, `JDSDK.checkOrder` and several activities. Because of that, any difference between the two helpers, such as timeouts, threading or error handling, makes calls behave unevenly across the SDK.

I'll switch each call site to `HttpUtils.getAsync` and `HttpUtils.HttpCallback`, and update the imports to match. This is a straight substitution rather than a wrapper or adapter. That only works if `HttpUtils` exposes the same static `getAsync(String, HttpCallback)` with an `onResult(String)` callback, so I still need to check that signature, and also whether it delivers `onResult` on the main thread the way the UI callers expect. After that, a project-wide search should find no `HttpUtils2` references left. A test should confirm that a report request still reaches the URL that was built and that `onResult` gets the response body, or null on failure.